In the baseline options adapter, several local variables have names that say nothing about what they hold. In `fadeOutIcon` and `fadeInIcon`, the view animator is called `ter1`. In `onBindViewHolder`, the question being bound is called `temp`. Anyone reading or reviewing the adapter has to work out what these are before they can follow the binding and fade logic. I want these locals to have descriptive names, with no change to behaviour: the same alpha values, interpolator, delay and bound text.

`fadeOutIcon` and `fadeInIcon` each get a `ViewPropertyAnimator` from `image.animate()` and store it in a local named `ter1`. They set a `LinearInterpolator`, animate alpha to 0.4f or 1f, set `startDelay` to 0, and start it. `onBindViewHolder` reads `options[position]` into `temp`. It then fills the five option labels from `temp.Options[0]` through `temp.Options[4]` and passes `temp` to `restoreIconAlpha`. Nothing is wrong with what the code does. The names are the problem: `ter1` is unclear and `temp` hides the fact that the value is a question.

I'll rename `ter1` to `animator` in both fade helpers and `temp` to `question` in `onBindViewHolder`. The scope is only local, so nothing outside these methods refers to these names and no other file needs to change. I could pull the shared animator setup into one helper that takes the target alpha, since the two fade functions differ only in that value. That goes beyond a rename, though, so I'll leave it for a separate change. I'll also keep `var question` as it is rather than switching to `val`, and I'll leave `holder.tvTitle?.text` reading `options[position]` directly. Tidying those is possible, but it isn't what this task asks for.

The existing note stays: each question needs at least five `Options`, or indexing throws `IndexOutOfBoundsException`. The position-capture comment on the listeners also stays as it is. No new test is needed because behaviour is unchanged. Existing adapter tests, if there are any, should still pass. A quick check that binding a question shows its five option texts and keeps icon alpha would confirm the rename didn't miss a use.